Several activities in the app, including the gallery detail screen, are full of explicit casts that add nothing. They cast the result of the shared placeholder-options helper to `RequestOptions`, and they cast `presenter.mModel` to the screen's contract model type before calling methods such as `gameOpenUrl`. These casts add noise and hide what the types really are. They can also hide a mismatch if a generic signature ever changes. I want these redundant casts gone wherever the declared types already give the compiler what it needs. Behaviour should not change, so the screens are easier to read and maintain.

At the moment the gallery detail activity loads banner images in two places, `top_banner` and `banner`. Both pass `(RequestOptions) CommonHelpers.placeholderOptions(R.mipmap.ic_placeholder)` into `ImageLoadUtils.loadWithError`. The single-image Glide load wraps the same call in a cast before chaining `.error(R.mipmap.ic_error)` and `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The game-open flow casts `presenter.mModel` to `LiuheGalleryDetailContract$Model` before calling `gameOpenUrl(params)`.

If the helper already returns `RequestOptions`, the cast is dead weight. The same goes for the presenter's model field if it is already typed to the contract model through the presenter's generics. I need to confirm both return types before removing anything. The chained `.error(...)` and `.diskCacheStrategy(...)` calls have to stay on `RequestOptions` so that `.apply(...)` still accepts them. `mModel` needs a declared type that exposes `gameOpenUrl` and returns `Observable<BaseResponse<String>>`. If either is declared more loosely, I should tighten the declaration rather than keep casting at every call site.

Removing each cast one at a time, site by site, is the straightforward approach. An alternative would be to add typed wrapper methods on the presenter. That would spread the change into more files for no gain, because the calls are plain pass-throughs. The same pattern shows up in sibling activities such as MaHuYuLe, GuessDetail and Chat. Those have model casts, casts on advert-list and chat-list elements, and casts on freshly built `new RequestOptions()` chains. I'll apply the same cleanup there so the code stays consistent. Any file where a list's element type is still raw has to keep its cast, or get its type fixed, or it won't compile.

Nothing should change at runtime. Removing an upcast or identity cast produces the same calls, and a `ClassCastException` could only have come from the removed casts if the types had been wrong. The main check is that the project compiles cleanly with no new unchecked warnings. A light check would also help: open the gallery detail screen with adverts whose `contentType` is 1 and confirm the banners still show the placeholder and error images. I'd also trigger the game-open path and confirm `gameOpenUrl` still reaches `LiuheGalleryDetailResponseHandler`.